Several screens, including the call screen, rely on utility calls whose names say nothing: androidx.constraintlayout.motion.widget.a.y2, n0, w2, d2 and d3. Readers cannot tell from a call site what is being checked or triggered, and the code comments have to refer to these cryptic names. The wanted outcome is that these string, number and analytics helpers are reached through clearly named calls in the app's own utilities package, so the conditions read for what they mean.

In this file the call screen uses y2 twice. In the geocoder path of onConnected it guards the country-code comparison. In the intent handling it checks that the outgoing number extra is present before music playback is toggled and the rest is set up. At the end of onConnected it calls d3, and the Javadoc says no lookup failure can stop the callback from reaching d3. Judging by how y2 is used across the project, it is a "string is non-empty" check, and d3 appears to flush analytics. I route these calls through com.bravirio.de.utils.Helpers as isNotEmpty and flushAnalytics. Other classes get equal, isNonNegative and isBlank for n0, w2 and d2. I keep the fully qualified form instead of adding imports so each call site changes in a single spot, the same way the old calls were written.

Behaviour must stay exactly the same, so each helper should delegate to, or faithfully copy, the semantics of the routine it replaces. That covers null and empty handling for isNotEmpty, whether isBlank treats whitespace-only text as blank, and whether zero counts as non-negative. The Javadoc in onConnected needs to name flushAnalytics, and comments elsewhere that mention a.w2, a.d2 or a.y2 need the same update. Tests should pin down null and empty input for isNotEmpty, null-safe equality for equal, the boundary at zero for isNonNegative, and that onConnected still reaches flushAnalytics when the geocoder throws.